The round progress bar has two fields whose names say something other than what they hold, and this makes the drawing and timing code hard to follow. `playAngle` is not an angle. It is the amplitude of the waves drawn across the view. `elapsedTime` is not a duration either. It holds the wall-clock moment playback started, and the sweep is worked out from it. I want both fields renamed so their names match their meaning, with the comments changed to match, in the view and in its handler. Behaviour must stay exactly the same.

In the view, `playAngle` is multiplied by 0.7, 2 and 4 to give the vertical offset of the three sine waves in `onDraw`. It is capped at `raidus` when twice its value exceeds `w`, and reset to 0 in both reset paths. In the handler it goes up by one per tick while it is below 20 and `sweepAngle` is below 180. In the last 600 ms it drops by 1.5 per tick, never going below 0. That makes it a wave amplitude, and the field comment already says so ("波形振幅"). Only the name is misleading, and the real angles in this class (`sweepAngle`, `rotation`) make it more confusing still.

`elapsedTime` is set to `System.currentTimeMillis()` on the first handler tick, when it is still 0. After that it is subtracted from the current time to get the sweep, and used again to work out how many milliseconds are left. It is a start timestamp, yet both its name and its comment ("记录播放总时间", total play time) suggest an accumulated duration. Someone reading `currentTimeMillis() - elapsedTime` could reasonably think the code is wrong.

The cause is naming alone, so the fix is a pure rename: `waveAmplitude` and `playStartTime`. I will also rewrite the field comment to say it records the start time, update the draw comment that mentions the multiplier, and update the handler comment about the last 600 ms. I considered going further, for example storing real elapsed time, or using the player's own position instead of wall-clock time. That would change behaviour and needs its own review, so I am keeping this to names and comments.

Both fields are package-private, and `RoundProgressHandler` reads and writes them directly, so it has to be updated together with the view. Every use gets renamed: the reset blocks in the view, the clamp and the three wave expressions in `onDraw`, and the increment, decay and sweep logic in the handler. Anything else in the package that touches these fields would fail to compile, which makes it easy to find. I still need to search the project for other references, including any reflection or string-based access, which the compiler would not catch.

The zero sentinel is unchanged. `playStartTime == 0` still means "not started yet", and both reset paths still set it back to 0, so the first tick after a reset takes a new timestamp. The clamp compares `waveAmplitude * 2 > w` and assigns `raidus`, just as before. The 20 cap, the 180-degree sweep guard, the 600 ms window and the 1.5 decrement all keep their current values.

Since behaviour should not change, a test should pin down what the handler produces. With a fake duration, the sweep should be the elapsed time over the duration times 360. The comment's example is 5000 ms of 10000 giving 180. The amplitude should climb by one per tick up to 20 while the sweep is below 180, then fall by 1.5 per tick in the last 600 ms and stop at 0. A reset should zero both fields. The same checks pass under either name, so they confirm that the rename changed nothing.